The keyboard-hide coroutine no longer matches the bottom-sheet state API. The state type it takes is now generic, and the collapsed target has moved to a different enum. It needs updating so the project compiles again. After the keyboard hides and the existing pause ends, the sheet should still collapse.

KeyboardHideCoroutine hides the software keyboard when a controller is present. It then waits a fixed 500 ms and calls animateSheetTo with the animated offset state and PeekHeight.Collapsed. The sheet state type Q2_2 is probably generic now, and the collapsed target probably sits in a SheetValue enum. If so, the bare Q2_2 parameter and the PeekHeight.Collapsed argument no longer type-check against animateSheetTo. I will take a star-projected Q2_2<*> so the function stays agnostic about the type argument, instead of adding a type parameter that every caller would have to carry. I will pass SheetValue.Collapsed as the target.

I keep the hide call, the 500 ms delay and the order of the calls exactly as they are. Callers still need a look to confirm they pass a matching state. I also need to confirm that animateSheetTo accepts a star-projected state. A test should check that hide happens before the delay and that the sheet ends up collapsed only after 500 ms. It should also check that a null controller still leads to the collapse.